The value classes that extend DataClassSuper call an argument and equality helper named `_Arguments`. That name is awkward and unclear, and it does not read like a normal Java type. Callers should use a clearer, conventionally named helper instead. Null checks and equality behaviour must stay exactly the same.

StringQuad2's constructor calls `_Arguments.checkParameterNotNull(key, 0)`. Its equals method chains `_Arguments.areEqual` over key, value, label and tag. Many sibling records use the same helper, including StringIntTriple, StringFlagPair, UriTriple, UriStringRecord, TypedListRecord and SequenceRecord. The underscore-prefixed name is unclear and does not follow Java type naming. So I am pointing every call site at `ArgumentChecks` with the same method names and arguments. I keep the parameter indices untouched, so the 0 for key here and the 1 or 3 in the other classes stay as they are. I don't add a delegating alias under the old name, because that would leave two names for one thing.

The helper class itself has to be renamed or created, probably alongside these records. Any imports or other callers need a look too. This is a pure rename, so behaviour should not move. Tests should pin down two things. A null key still makes the constructor throw. Equality still treats null fields as equal to each other, and each differing field breaks equality.